Account request callbacks currently fire on a background worker thread, so any screen that updates views from onSuccess or onError crashes or has to hop threads itself. Callers want every success and error outcome delivered on the main thread. Checking whether a phone is validated should also just read the status and leave the number in place. Re-saving the same mobile number should succeed without adding a duplicate. Tests should prove all of this.

Right now executeTask in both account controllers stores the caller's callback as is, and analyzeResponse calls it from the AsyncTask worker. The class comment even tells callers to move UI work themselves, and plenty of them probably don't. In the extras controller the callback is also assigned only after the task starts, which is a race. The fix I want is a single static helper on GenericCallback that wraps a callback and posts each outcome to a main-looper Handler, passing null through unchanged. executeTask then stores the wrapped callback before it launches the task. Wrapping in one place beats patching every caller or every analyzeResponse branch. The early-error path in the upload method currently calls mCallback, which is the previous request's callback. It should call the caller's own callback and return, not run the task anyway.

While I'm in here, checkIfPhoneValidated sets METHOD_DELETE, so a status check deletes the number. It has to be a GET. getImageSmall and getImageLarge set mImageSize after calling getImage, so the request reads a stale size. A failed image write should delete the partial file and rethrow. In the test, the Result helper records whether each callback ran on the main looper and asserts that in await. After validation, the test re-updates the same number, checks that validated is still true, and checks that the server still holds exactly one phone.